MainActivity carries compiler and lint warnings from leftover noise: a redundant cast on the config value read for "HIDE_RCMD", and a throwaway local in play() that computes the item index with a bare 4 for items per screen. I want this tidied with behaviour unchanged, so real warnings stand out.

In play(), the index comes from copying mScreenNo into a local itemline and multiplying by a literal 4 before adding item. The local adds nothing, and the 4 duplicates the items-per-screen count. I'll compute the index directly from mScreenNo and a named per-screen constant. I need to confirm that NUMBER_PER_SCREEN is defined in this class and equals 4, or the paging into mItems breaks. The existing index < mItems.size() guard stays as the bounds check. The "HIDE_RCMD" lookup casts the result of MobclickAgent.getConfigParams to String. That cast is probably redundant because the method likely returns String already. Dropping it changes nothing at runtime, and the split on line.separator stays as it is.

This fits a wider cleanup: redundant casts, dead getPkg() calls and a discarded new Bundle() are going elsewhere too. I'm not touching the null handling of hideRcmd here. SwitcherItem still uses literal 4s for the same layout, so the two may drift apart later. Worth a look, but out of scope. A test should check that play() picks the same item for each screen and slot, and that an index past the end of mItems is still ignored.